Modules import the same helpers, ToastUtils and the resource accessors getText, getDrawable and getColor, from many different scattered packages. This makes the code hard to follow and fragile when those modules move. Every caller should import each helper from one agreed location, so the codebase has a single source for each.

This view model takes getText from app.common.core.base.resource and ToastUtils from app.common.core.base.util. It also takes FragmentInjectorBase from app.media.video, alongside the media-specific ProgressListener. Other view models, adapters and activities reach the same helpers through many different paths: app.common.lib.base, app.core.common.util, com.app.core.common and app.base.util, among others. The shared utilities have clearly ended up duplicated or re-exported under several names. I want one home for each. Toast helpers go in app.binding.helper, next to FileNameHelper and FileSizeFormatter. Resource accessors go in app.util.common. The injector base goes in app.di.

The fix is import-only, so call sites stay untouched. The catch is that the target packages must expose the same names and signatures. That includes the aliased import getText as getResText in the activity, which should keep working as long as getText exists in app.util.common. Other files beyond these still need updating. Once no imports remain on the old paths, those packages can probably be removed. The check is simply that every module compiles and the toast and string lookups behave as before.